The title-bar fade in the store detail screen passes integer literals through redundant `(int)` casts when it sets the fully transparent and fully opaque background colors. The noise makes the alpha handling harder to read. The casts should go, and behavior must stay identical.

In the scroll listener, `mTitleLy` gets its background color from `Color.argb`. When `y <= 0` it uses alpha 0, and past `imgHeight` it uses alpha 255. In both branches the alpha is written as `(int) 0` and `(int) 255`. Those literals are already ints, so the casts do nothing. They are probably left over from the middle branch, where the alpha comes from a computed ratio and a cast can be meaningful. Here they only suggest some conversion that isn't happening, and lint is likely to flag them as redundant.

I'll drop the casts in just those two calls and leave the fade branch, the text handling and the thresholds alone. The color values don't change, so there is nothing new for a test to pin down. At most, a manual check would confirm the bar is still transparent at the top and opaque once `y` passes `imgHeight`.